On the J22 age profile, tapping the Help row does nothing, so members can't reach the My Health help page from there. On the screenings' data confirmed screen, Done also does nothing and leaves the member stranded. Both should go where a member expects: Help opens the My Health help and FAQs page, and Done returns to the screenings. Tests should cover both.

Today, Navigator.navigateToFeature and Navigator.navigateOnDone are empty stubs that say no screen is settled for these routes yet. The profile's Help row calls navigateToFeature with "my-health", and the data confirmed screen's Done calls navigateOnDone, so neither tap opens anything. For Help I'll route navigateToFeature through the existing openHelp with the feature string. That should start HelpAndFaqsLandingActivity with ENDPOINT_PARAMETER set to "my-health", though I need to check that openHelp passes that extra under that name. For Done I'll start ScreeningsActivity with the screenings health-action key, adding CLEAR_TOP and SINGLE_TOP so it reuses the screen already on the stack instead of piling another on top, and then finish the confirmed screen. The SNV landing would be the natural target, but the screenings list stands in for it.

In AttributeDetailTest, the Help row has no id. I'll measure and lay out the profile's decor view at 720 by 1280, walk its touchables, click the one whose label texts are exactly "Help", and then check the started activity's class and the endpoint extra. In ConfirmScreeningsTest, I'll build SNVDataConfirmedActivity from the intent the summary started, click done_button, and check that ScreeningsActivity is next. Separately, AppLauncher.dialogOr should ignore a dialog whose owner activity isn't the one in front, such as a covered screen's loading indicator, so that steps act on the visible screen.